The background task runner is unreliable. After a task is detached, its late completion crashes with a NullPointerException. The done flag reads backwards, showing busy as done and done as busy. A runner with no arguments set never runs. Re-executing or cancelling mid-run should quietly drop the old task, results should post on the main thread, and done should mean done.

Today AsyncWorker's detach() nulls out worker. A task that is still running then calls worker.doInBackground or worker.onPostExecute and throws a NullPointerException. The flag logic is inverted as well: onPreExecute sets host.finished to true and onPostExecute sets it to false, so the runner reports done while the task is busy and not done once it finishes. My fix is to make detach() call cancel(false) instead of clearing the reference. A running doInBackground is allowed to finish, and AsyncTask skips onPostExecute for a cancelled task, so no stale result reaches the callback and nothing is dereferenced as null. I would rather not interrupt the thread, which could disturb callback code mid-work. Then I swap the two flag assignments: cleared in onPreExecute, set in onPostExecute.

A cancelled task never sets finished. That is acceptable, because execute() replaces it right away. In AsyncTaskRunner, arguments should default to an empty array and execute() should always run the task. Tests should check three things. A result posts on the main thread and isDone turns true only after it posts. Execute works with no arguments. Re-executing or cancelling mid-run delivers only the newer results and does not crash.